The vehicle filter sheet on the home screen is not usable. Its fragment refers to placeholder adapter and binding types and to view names that do not exist in the sheet's layout, so it cannot build against the real sheet. Even once wired, the gear and body type lists would open empty. The sheet should open showing the saved gear and body type choices and the gas minimum, let the user toggle, clear and close it through its own view model, and narrow the vehicles on the map to the saved filter.

Right now the fragment is typed against a binding for a price update screen and a generic filter adapter, both from a placeholder package, while it inflates `R.layout.sheet_fragment_vehicle_filter`. It reaches into `primaryButton.recyclerView`, `secondaryButton.recyclerView`, `primaryButton.title` and `contentInclude.seekBar`. It reads `viewModel.currentFilter` and `viewModel.settings.filter`, compares `it.value` on features and `gasPercentage` on vehicles, and closes itself with `sheetNavigator().close()`. None of this matches what the sheet's layout and view model actually expose, so the fragment has to be rebased onto the real types.

The layout's binding has `primaryButton` and `secondaryButton` as includes of the filter items layout, `contentInclude` as the gas seek bar include, and `clearButton`. So the fragment becomes a `HomeSheetViewModelFragment` over that binding. The lists are reached as `filterItemRecyclerView`, the titles as `filterTextView` and the slider as `gasSeekBar`. I still need to confirm those ids in the two include layouts. The adapters become `FilterItemAdapter`, each built with a click callback into `viewModel.toggleFilter`.

The empty lists happen because nothing ever calls `submitList`. The view model exposes the saved extras as `settings`, whose `vehicleFilter` carries `gearTypes` and `bodyTypes`. I submit those lists right after attaching each adapter. The adapter flips each feature's `selected` flag in place, and `toggleFilter` only re-posts `settings.vehicleFilter` on `filterResult`. Submitting the saved lists directly, rather than copies, is therefore what keeps the checkmarks and the saved filter in step. Seeding `vehicleFilterLive` from `settings.vehicleFilter`, instead of the old `currentFilter`, keeps the same idea of opening with the last choices.

For closing, I want the sheet to close through the view model rather than through the navigator, so `isAddCardScreen` calls `viewModel.dismiss()` and still returns true. I need to check that the base sheet view model really offers `dismiss`. The `setFilterFlags` call on `homeViewModel` takes different parameter names than the ones used today. I have to look up the real signature and check that the values I pass (`showRideSheet`, `switchCompleteFriendFlag` and `hasActiveRoute` all false) keep the ride sheet hidden while the filter is open. `HomeViewModel` needs `errorEventState` and `rideRequestEventState` as plain `MutableLiveData<Boolean>`. The ride request update then uses the `updateValue` extension on the live data instead of the free-function form.

In `applyFilters`, the gas minimum stays seek bar progress plus one, times five. Selected body and gear types map through `id` now. An empty selection still means every type passes, because of `ifEmpty`. One edge case needs a look: the vehicle side is called `fuelLevelRatio`, and it is compared against a percentage. I must check that it is on the same 5–100 scale, or the gas filter would drop almost everything. I also need to check that `allVehicles` and `vehicles` exist on the pool behind `nearestVehicleMapper`. Calling `selectVehicleMarker` after `vehicles` is replaced still matters, so the marker and the ride request see the filtered list. `onDestroyView` keeps `errorEventState` true only when `vehicleFilter.isDefault()` is false. Because `clearFilters` resets the gas minimum to `MIN_GAS_PERCENTAGE` and unselects everything, a cleared filter should count as default, assuming `isDefault` checks the same fields.

A test should open the sheet with saved selections and assert that both adapters hold the saved lists. It should toggle an item and assert that `filterResult` emits with that item selected. It should run `clearFilters` and assert that nothing is selected and the gas minimum is back to the default. It should also apply filters with no selections and assert that only the gas threshold narrows the vehicles. Finally, it should close the sheet and assert that `errorEventState` reflects whether the filter is still non-default.